The interstitial ad in the viewer is supposed to reload on every tenth page. The page-change listener uses unclear single-letter names (pager.b, b, c) instead of the ViewPager API, so page selection never reaches the reload logic. Paging should trigger the reload as intended.

Right now ViewerActivity registers its listener through pager.b(...) and overrides methods named b(int) and c(int). None of these are ViewPager.OnPageChangeListener's real methods, so the page-selection callback that holds the reload logic is probably never called. Judging by its comment, the reload is keyed to zero-based positions 9, 19 and 29, meaning pages 10, 20 and 30. The fix is to register with addOnPageChangeListener and override onPageScrollStateChanged and onPageSelected. That keeps the existing empty scroll handlers and the position check as they are. I use the add form rather than the older setOnPageChangeListener so other listeners on the pager are not replaced.

The pager now comes from androidx.viewpager.widget, through the new WebViewPager subclass. The imports and layout references still need a look so the types match. A test should page to positions 9, 19 and 29 and assert that a fresh interstitial load starts there, and that no load starts at the pages in between.